Three bugs in the payment bottom sheet's card flow need fixing. First, the edit button (tv_edit) stays hidden even when the user has card payment methods, so saved cards cannot be edited. Second, turning off card-binding checking closes the binding dialog but leaves the background polling running, which wastes work and can act after the user has moved on. Third, opening the card-binding page always starts an intent for the plain URL and then launches the page a second time, so users see two tabs.

isContainCardPayment ignores its contain argument and always sets tv_edit to INVISIBLE. I'll make it show the button when contain is true and hide it otherwise. In the binding-check toggle, the enable branch posts checkBindingTask on checkBindingHandler. The disable branch only dismisses cardBindingDialog and shows a toast if the dialog was open, and its comment says polling stays posted until re-enabled or the view is destroyed. I'll remove the posted callback in that branch, using safe calls because the handler and task may never have been created. I'll keep the toast-once rule, which depends on cardBindingDialog.isShowing, and update the comment.

For the custom tab, the code sets the plain url on customTabIntent.intent and calls startActivityForResult with 5025. It then calls launchUrl with the googlechrome:// form, falling back to launchUrl with the plain url. That is two activity launches per tap, and only the first is tied to request 5025. I'll make a single launch path that still uses startActivityForResult so the result stays routed to 5025. It tries the googlechrome://navigate?url= intent first and, on an exception such as no handler for that scheme, sets the plain url on the same intent and starts it again. Reusing the intent is fine because setData replaces the earlier data.

Tests should check these points. tv_edit is visible for true and invisible for false. After disabling, the task is no longer pending on the handler, and a second disable shows no toast. A single tap starts exactly one activity with request code 5025, and the plain url is used only when the chrome scheme launch throws.